The order-goods tests only cover the 订酒 path from the home tab's hot grid. Nothing checks that the 订酒 shop list gets the right title. The cake path from the same grid, through CakeShopActivity to a shop's goods, has no test at all. I want a test that opens the cake screen from the hot grid and checks three things: its shop list and hot-shops grid load, tapping a shop row starts that shop with the expected shopId, and tapping a hot shop opens a goods screen that lists that shop's cakes. Regressions on that screen currently slip through unnoticed.

Today the test class has a private helper, hotWine(). It builds KindsActivity and waits for the hot grid (kinds_hot_kind_grid_view) to hold 8 items. It then clicks position 3 and returns the started Intent once one appears. One test uses it twice: the wine shops test, once for its shop list and once for its single-shop case, which builds OrderGoodsTagActivity. The helper is hard-wired to 订酒, so covering the cake entry would mean copying the whole wait-and-click sequence.

The simplest fix is to give the helper the position as a parameter, so one routine serves every hot kind. I'll name it hotKind, document that 3 is 订酒, and have both existing call sites pass 3. Position 2 is probably the cake entry. I'm inferring that from CakeShopActivity being the target, so the new test is what confirms it. In the wine test I'll also assert that the common_title_center_text title reads 订酒. That guards against the position shifting silently and landing on a different kind that happens to use the same activity.

The new test builds CakeShopActivity from hotKind(2). Its shop list (cake_shop_listview inside a PullToRefreshListView) and its hot grid (shop_whole_grid_view) are probably filled by separate requests. So I'll wait until both are populated, 2 rows and 2 grid items, rather than checking each one in turn. The rows helper subtracts header and footer views, and clicks on the list go to getHeaderViewsCount() so the pull-to-refresh header doesn't throw the index off. Clicking the first shop should start an activity whose "shopId" extra is 15; the default of 0 in getIntExtra makes a missing extra fail clearly. Clicking the first hot-grid item should start OrderGoodsActivity. I'll build that activity from the Intent and wait until its service_offer_list_view shows 3 rows. That checks the whole chain down to real goods, not just that some Intent was fired.

All of these counts and ids depend on the fixture data behind TestServer: 2 cake shops, 2 hot shops, shop 15 first, 3 goods for that hot shop. Those still need a look if the test fails. The KindsActivityTest changes touch the same hot and add grids, but they don't alter this helper's contract. Each started-activity check must use getNextStartedActivity right after its click, because the queue is consumed in order. That is why the shop-row click is asserted before the hot-grid click.